Sorting the tech log list dialog by its state column goes wrong when some logs have no enabled flag. A log with a null flag should sort before one with a set flag whichever argument it is passed as. Today that holds only when it is the first argument.

ENABLED_COPARATOR covers a null enabled flag on the first log against a non-null flag on the second by returning -1, and it covers both flags being null by returning 0. The reverse case, a non-null flag on the first log against a null flag on the second, has no branch of its own. It falls through to the check that the two flags differ, and the code in that branch is not written for a null flag. So compare(a, b) and compare(b, a) do not mirror each other. Depending on that branch, this probably gives an inconsistent order or a failure on the null. The Javadoc even admits the first-argument limit.

The fix I want is the mirror branch: when log1's flag is set and log2's is null, return 1, placed before the both-null check so the later comparison only ever sees two non-null flags. Then I drop the "when it is the first argument" wording from the comment. A test should compare a null-flag log with a set-flag log in both orders and expect -1 and 1, and check that two null-flag logs give 0.